The like and collect icons in the news list adapter are loaded through their own context reference, separate from the context the rest of the adapter is moving to. Once the adapter settles on one context, these icon helpers must not keep depending on the old reference, or they stop compiling or resolve icons from the wrong or missing context. The liked, unliked, collected and uncollected icons should keep their current look in both video styles.

Four helpers fetch their drawables with ContextCompat.getDrawable(mContext, ...): getCollectedIcon, getLikedIcon, getUncollectedIcon and getUnlikedIcon. The liked and collected variants then tint the drawable with themeColor. getLikedIcon and getUnlikedIcon choose between the ic_lj_video_* drawables and the ic_like_60 / ic_no_like_60 drawables based on AppConfig.useAltVideoStyle(). The adapter is being moved to a single field named context, probably the one MultiTypeAdapter or the constructor now provides. These helpers are the spots still tied to mContext, so they have to follow.

The smallest fix is to swap the argument to context in each getDrawable call and leave everything else alone. Drawable choice, the useAltVideoStyle branching and the themeColor tinting all stay as they are. I could keep mContext as an alias of context, but two fields for the same thing invite drift, and one of them could end up null. I'd rather have one source. Other places in this file, and possibly subclasses or callers, may still refer to mContext and need a look. Any leftover use should fail at compile time once the old field is gone, which makes misses easy to find.

Edge case: if context can be null when an icon is asked for, for example before the adapter is attached, getDrawable would throw. I need to check when context gets assigned compared to when these getters first run. A test should check that each getter returns a non-null drawable with both values of the alt-style flag, and that the liked and collected icons still carry the theme color filter.